When loading the "more apps" list fails partway, the database cursor is never closed. It should be released on every path, including failures, so that repeated loads don't leak cursors. The same cleanup is wanted wherever the app reads these local tables.

Right now `loadMoreApps` opens a cursor with `database.rawQuery` inside a plain `try`, reads the name, image and description columns, and only calls `cursor.close()` after the `do…while` loop. If anything throws before that point, such as a bad column index, a failed read or a fault in the row loop, control jumps straight to whatever handler follows. The close is skipped and the cursor stays open. A catch-and-continue here probably hides this, so the leak builds up quietly each time the screen reloads.

I'll declare the cursor in a try-with-resources header and drop the manual close. Adding a `finally` would also work, but it is wordier and needs a null check. The cursor now stays open a little longer, through the loop that builds the `a_2` entries, which is harmless. I'll apply the same pattern to the matching loaders in `Main_Activity`, `Favourite_Listview` and `Search_Listview`, and to the compiled insert statement in `Listview_Main`. A test should force an exception mid-iteration and check that the cursor ends up closed.